The language-switching code in the application class stores the saved language code in a variable named `sta`, and `getLocale` takes a parameter with the same unclear name. Readers cannot tell what it holds. The name should describe the value, with behaviour left exactly as it is.

In `changeAppLanguage`, the code reads the saved code through `Store.getLanguageLocal(this)` and keeps it in a local called `sta`. A null or empty value leaves the system locale in place. Any other value goes to `getLocale`, whose parameter is also `sta`. That method compares the string against "zh_rCN", "en" and "fr-rFR" and falls back to English for anything else. The name `sta` says nothing about what it holds. That matters here, because the codes are odd (one uses an underscore, one a hyphen), and a reader needs to know they are language codes and not some state flag.

I am renaming both the local and the parameter to `language`. This is purely cosmetic. Every comparison, the null/empty check and the English fallback stay as they are, so nothing else needs to change. Both names are local to this class, so no other code is affected. A test would only need to confirm the existing mappings still resolve: each of the three codes maps to its locale, and unknown codes map to English.